The event collectors take their MutableIntState and other constructor parameters under names like stepIndex, retryCount, counter, refreshTrigger and callbacks. These names don't say what the values are for. The int state sets which way the next screen slides in. Names and comments should say that, so readers stop misreading the navigation code.

In PlanEventCollector the int state is called stepIndex. The comment says both events "move the flow to step 1". On NavigateToTopUp and on the detail navigation the code writes 1 into it before changing stateHolder or calling viewModel.selectOrder. Other collectors pass the same state under the names retryCount, counter and refreshTrigger, so the same value reads as a step, a retry count or a refresh trigger depending on the file. As far as I can tell, it actually tells the screen transition to slide the next screen in forwards, so I'm naming it directionState and rewording the comment to match.

This is a rename only. Behaviour must not change: both events still write 1, and fromSearch is still read before stateHolder is overwritten. The callers have to follow. EventFlowCollector, FlowCollectLambda and SharedFlowCollectLambda get their parameters renamed as well (searchViewModel, screenState, titleState, onNavigateToProducts), and ResultCollector and SearchEventCollector probably need a matching look. No new test is needed. Existing tests should still pass, and they should show that opening detail or top-up still sets the direction state to 1.